The image viewer (the FrameLayout subclass `ImageLoader`) hides its progress bar only once the bitmap arrives. Its load listener is written against the image library's single-letter type and method names (`a`, `b`), which are unreadable and tie us to those names. I want the callbacks written against the library's descriptive listener interface. Loading should behave exactly as it does now: the progress bar goes away only after a successful load.

Right now `setImageUrl` hands `SmartImageView.displayImageWithListener` an anonymous instance of `com.nostra13.universalimageloader.core.e.a`. It overrides three methods all named `a` plus one named `b`, and tells them apart only by their parameters. The overload that receives a `Bitmap` is the complete callback. It sets the progress bar to `GONE` and then does the post-load work. The others are empty, so a failure or cancel leaves the progress bar visible. That matches the doc comment, but it is hard to read.

I will implement `ImageLoadingListener` and map each overload to its real name. The String/View overload becomes `onLoadingStarted`, the failure overload with `core.a.b` becomes `onLoadingFailed` taking `core.assist.FailReason`, the Bitmap overload becomes `onLoadingComplete`, and `b` becomes `onLoadingCancelled`. The bodies stay the same. `displayImageWithListener` is probably now typed to accept this interface. Several list controllers and views still call `loadImage(..., null)` on their icon views, and those calls need to move to `displayImageWithListener` with a null listener. A test should check that the progress bar disappears only on completion, and that a null listener does not crash.